The event classes implementing PaltaEvent override interface methods with single-letter names: a, b, c, d, e and f. Nobody can tell from reading an event which method returns its properties, its JSON, its Braze JSON, its proto payload, its per-target name or its target list. These members should have descriptive names so that events are readable and easier to maintain.

Every event, DeletingSecurityCheckDone among them, overrides six opaque methods. a() builds the property map and drops null values. b() and e() wrap that map in a JSONObject. c() builds the ProtoEvent. d(name) returns the event name for a given target. f() lists target strings. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, matching what each one does. Bodies and behaviour stay the same. The rename has to land in the PaltaEvent interface and in every implementing event at the same time, otherwise the overrides stop compiling. Call sites that dispatch events probably use these names too and need a look.

Comments that cite the old names also have to change. The one in toProto notes that isSuccess!! throws on null while eventProperties() just omits "success". I am keeping that note but naming the new method. Because nothing changes at runtime, the existing tests should pass once their calls use the new names. A test should pin that a null isSuccess yields an empty property map and that the targets are AMPLITUDE and PALTA.